The shared-preferences helper that screens use to read the stored "uid", "token" and "level" and to clear "mobile" on a 404 has a name that doesn't match the other helpers in the utils package, such as AppUtils, DensityUtils and NetworkUtils. Callers also don't agree on its method names: some use getValue and putValue, while others, such as BusinessInfoFragment, use get and put. The wanted outcome is one consistently named helper with a single method pair that every screen calls the same way, so the code is easier to read and search. Runtime behaviour must not change.

Today nearly every activity and fragment that talks to the backend, including CustomerDetailActivity, reads "uid" and "token" through SharePrefs.getValue and casts the result to String. On a 404, either in the response body or in the error callback, each one calls SharePrefs.putValue to blank "mobile" before opening LoginActivity. BusinessInfoFragment does the same work through SharePrefs.get and SharePrefs.put, so the helper probably has two pairs of methods doing the same job. Besides the odd name, that split is what I want to remove.

I'll move the helper to PrefsUtils, matching the other *Utils classes, and keep only getValue and putValue. I'm keeping that pair rather than get and put because nearly every caller already uses it, so the rename is a plain substitution everywhere except BusinessInfoFragment. I'd rather not leave a deprecated SharePrefs forwarding class in place: there is no outside consumer, and a leftover alias would bring the inconsistency back. The helper class itself has to be renamed, and I still need to check every remaining reference, including other screens and whatever stores "uid", "token" and "level" at login, so the project compiles with no SharePrefs left.

Behaviour must stay identical. The keys stay the same, and the callers' default values stay typed the same way. The "" defaults keep their String casts, and "level" with default 0 still goes through an Integer cast in ModFlowMeterActivity, so getValue has to keep returning the stored type based on the default. A check should confirm three things. Stored uid and token values round-trip through getValue. A missing key returns the given default. The 404 path still empties "mobile" and lands on LoginActivity.